The record loader in ResourceCache is hard to follow because its names say nothing about what they hold. The two parameters of loadRecords are just "o" and "i". The fields read from each record are called "firstValue", "secondValue" and "kind", so a reader cannot tell that they are a parent id, an id and a depth. I want the loader's names to describe their meaning, matching the clearer naming in the search and bookmark code, while the loader keeps behaving exactly as it does now.

Today loadRecords(Object o, int i) looks up a VectorHolder keyed by i. On a miss it creates and stores an empty Vector, then opens a resource named from ImageFactory.type and i. It reads records of an int, an int, a byte and a string until EOF. Each record becomes an Item built from the second int, the string, the first int and the byte. The caller is only used for getClass().getResourceAsStream, and i selects both the cache key and the file suffix. From the callers, TextSearchTask passes its loop variable "level", and SearchTask treats item.top as a depth from 0 to 3. So I rename the parameters to caller and level, and the fields to parentId, id and depth.

This is purely a rename. The order of the stream reads and the argument order to the Item constructor must stay exactly as they are: id second in the stream but first in the constructor, parentId third in the constructor. Swapping any of these would quietly corrupt every cached record. I also update the Javadoc and the filename comment so they say "level" instead of "i". The cache still keeps a partial Vector if a read stops early, as the comment says, and I leave that alone.

Nothing outside this method needs to change for it to compile, because parameter names are not part of the call signature. I still want to check the Item fields, since SearchTask reads item.id, item.name and item.top, to confirm the new local names line up with them. A test should load a small level file and check that the ids, parent ids, depths and text match the bytes, and that a second call returns the same Vector.